The string helper in BundleableAdapter is named as if it joins three integers, but it only ever appends two; the capacity argument is just the builder size. The onCompleted callback's flag is also named b. Both names mislead readers, so they should describe what the code actually does.

buildThreeIntString takes a capacity plus two ints and two separators. It returns separatorA, first, separatorB, second, so "(", 3, ",", 4 gives "(3,4". The comment already notes that the first int is only the builder's initial capacity. The name counts that capacity as a third value, which invites callers to expect three numbers in the output. I am renaming it to say two ints and leaving the body and argument order alone, so every output stays exactly as before. Renaming the capacity parameter or folding it into the method are other options, but folding it in would change the signature. I want a pure rename.

onCompleted(boolean b) only forwards the flag to AppEventsManager$start$1.g. Calling it enabled better fits what it probably carries, and it changes nothing since parameter names are local. The public method rename is the risky part. Any caller of buildThreeIntString still needs a look and an update, or the build breaks. A test should pin the output, for example "(3,4" for capacity 16, 3, 4, "(", ",".